The lesson-detail screen compares the close-lesson failure code against a bare 621 to decide whether to show the "lesson has booked students" dialog. Other screens do the same. This magic number should be replaced with a named, shared value so every screen stays consistent and readable.

Right now, closeLessionFailure in LessionDetailFragment checks `code == 621`. On a match it calls showNoticeDialog with the comma-separated orderLessionsId, and otherwise it falls through to the else branch. CoachScheduleActivity has the same literal in its own closeLessionFailure. Having the number in two places means nothing ties them together, and a reader has to guess what 621 means. The project already keeps shared values in AppConstants, and appStatus lives there, so I'll reference a constant from that class instead of declaring a private one in each screen. A per-class constant would still duplicate the knowledge.

The behaviour has to stay identical. The constant must hold exactly 621, and the branch logic and the else path stay as they are. The fragment needs the AppConstants import. A test should check that code 621 still opens the notice dialog with the lesson ids and that any other code still takes the else path.